G11NUtil.formatNumber casts the formatter returned by NumberFormat.getInstance to DecimalFormat before formatting. The cast adds nothing, and it would fail for any locale whose NumberFormat is not a DecimalFormat. Number formatting should work for whatever NumberFormat the locale supplies, with the same locale grouping and decimal symbols as today.

Today formatNumber asks ICU for NumberFormat.getInstance(locale), casts the result to DecimalFormat, and calls format(BigDecimal). Format with a BigDecimal argument already works on the NumberFormat type, so the cast gains nothing. It also adds a failure point: if ICU ever returns a different NumberFormat subclass for some locale, the call throws ClassCastException instead of formatting. The fix is to call format on the NumberFormat reference directly and drop the DecimalFormat import, which nothing else in this file probably uses. I won't keep the cast behind an instanceof check; that would only add a branch with no purpose.

This is the same cleanup as the needless String.valueOf around m.group(1) in AuditUtil and the AbstractMap cast in RASContainer. A test should check that formatting a BigDecimal for a few locales, for example US and German, gives the same output as before, with grouping and decimal separators unchanged.